The abstract hook in BaseActivity that subclasses override to receive posted messages is called handleMessage2. That name says nothing about its role. Readers confuse it with Handler.Callback's handleMessage. It should be renamed to something that says it handles messages on the UI thread, with every override and every comment updated to match.

BaseActivity's Handler.Callback first dismisses any showing progress dialog and swallows failures from that dismissal. It then forwards the message to the abstract handleMessage2, and each activity overrides that method, most of them switching on msg.what. In this camera activity, case 12 logs the saved file name that FrameRenderTask sends back. The "2" suffix only separates the hook from the callback's own handleMessage and hides that it runs on the main thread after the dialog is gone. I am choosing handleUiMessage because it states that contract.

This is a pure rename, so behaviour and message codes stay unchanged. The abstract declaration, the call inside the callback and the class comment in BaseActivity all change. So do the overrides in the camera, menu, gallery, result and edit activities, and the comments that name the hook, including the one above the render thread here. Any subclass I miss becomes a compile error because the method is abstract, which is the check I rely on. A test only needs to confirm that a posted message such as 12 still reaches the override.